The settings "details" screens build their rows from data-binding layouts: copy, image, switch and section rows, plus an editable row that should show a title and a value. No test checks that these layouts inflate through the data-binding mapper, or that the edit row actually shows its item's title and value once it is bound. A broken layout or a mis-wired binding variable would only surface at runtime as blank or crashing rows. We want the existing layout tests to cover these rows.

The Robolectric layout test class already inflates layouts and checks navigation graph actions, but nothing touches the details rows under solvomex.features.settings.manage.base.adapters. Those rows rely on generated binding classes. If the data-binding mapper does not know a layout, DataBindingUtil.inflate gives back null or fails. So for the copy, image, switch and section layouts I loop over each one and assert that DataBindingUtil.inflate returns a non-null ViewDataBinding. I inflate into a FrameLayout parent without attaching it, so the layout params resolve the same way they would in a list. For the edit row, "it inflates" is not enough. I want to prove that the item actually reaches the views, so I inflate details_item_action_edit as DetailsListItemBindingImpl.

Next I bind a DetailsListItem.EditActionItem with Type.NAME, "Name" and "Front door", call executePendingBindings, and assert that titleView and valueView show those strings. I set the item through setVariable with the integer 1 instead of a generated setter. That id is probably the BR entry for the item variable, but I should check that 1 really maps to it. Otherwise setVariable just returns false and the text assertions fail, which is at least loud. This relies on the edit layout's binding being named DetailsListItemBindingImpl and exposing titleView and valueView, which still needs confirming against the layout and its binding setup. I need imports for DataBindingUtil, ViewDataBinding and DetailsListItem.